Submitting a search through the main view model gives no results unless a separate helper is also started to listen for search requests. The view model should answer its own submitted searches. A newer search should still cancel an unfinished one, so the screen never shows stale results.

Today `submitSearch` queues a `SearchSession` on `searchRequests`, but the only consumer is `collectSearchRequests` inside the helper class `MainViewModelOpenSpotifyRequests5`. It runs `collectLatest` over `model.searchRequests` and calls `model.handleSearchRequest`. Results only arrive if something launches that helper, and which callers do so still needs a look. The destination test works around this. It calls `handleSearchRequest` directly inside `runBlocking` and sets `searchSubmitted` by hand, so it never exercises the real submit path.

I'll give `MainViewModel` its own private collector, launched in `viewModelScope` from `init`, using `collectLatest` so a newer request still cancels an unfinished search. I'm launching it first in `init`, ahead of the account and home loading, so that it is probably subscribed before anything can submit. Whether early emissions survive depends on how `searchRequests` buffers, which I should check. The helper's copy has to go, or every request would be handled twice. `collectSuggestRequests` stays in the helper. The test should type a query, set `_searchFilter` to `SearchFilter.ALL`, call `submitSearch`, wait until `_searchResults` is `UiState.Success`, and then check that "Lanterns" appears on the search tab. That leaves `runBlocking` unused in the test.